The payment method screen has two problems. It sets up its WeChat payment client while the activity is still being constructed, which can break or crash the screen when it opens. The BQ payment path also hands the order id to the confirm screen under a key the confirm screen probably does not read, so the order id is lost. Both need to work reliably.

Right now `msgApi` is a final field initialised inline with `WXAPIFactory.createWXAPI(this, ...)`. That runs during object construction, before the activity has its base context attached. The SDK probably needs a usable context from `this`, so creating it that early is fragile. The fix is to drop `final`, declare `msgApi` as a plain field, and create it at the top of `initialized()`, before anything that might use it. A lazy getter would also work, but `initialized()` is the existing setup hook and keeps the change small. PayActivity has a similar inline initialiser, passing null instead of the app id, so it gets the same treatment, with creation placed just before its `registerApp` call. I still need to check that no use of `msgApi`, including inside `mHandler`, can run before `initialized()`.

In `sendBQPay`, the order id goes out under a hand-typed "bundle_orderid" string. Using `BQPayConfirmActivity.BUNDLE_ORDERFD` ties the key to whatever the confirm screen reads. The "ordersn" and "bundle_amount" keys should get the same check against the confirm screen. A test should confirm that opening the screen does not fail, that `msgApi` is non-null after setup, and that the BQ intent carries the order id under the key the confirm activity reads.